The conversation screen does not compile any more, because the shared resource state type has become generic and now exposes its success, failure and loading checks as functions. The conversation and interlocutor observers need to follow the new form so the screen builds and still reacts to loaded data.

Right now ConversationActivity has two observers, mConversationObserver and mInterlocutorObserver. Each takes a raw ResourceState and checks the isSuccess property before it casts getOrThrow() to a List<Message> or to a BaseUser. ResourceState now has a type parameter and offers isSuccess(), isFailure() and isLoading() as functions. The bare type and the property reads fail to compile. The other activities that observe these states, such as ProfileActivity, MessagesActivity and LoginActivity, are getting the same fix. I will follow them and declare the lambda parameter as ResourceState<*>, then call isSuccess().

The star projection is the smallest change here. A concrete parameter such as ResourceState<List<Message>> could remove the casts, but only if the LiveData these observers attach to exposes that exact type. The scan fragment does this, but I have not checked the conversation view model, so I keep the casts and the behaviour as they are. Loading and failure states are still ignored. The thing to pin down is that both observers compile against the LiveData they observe. A test should check that a success state still reaches onConversationLoaded and onInterlocutorLoaded, and that other states do nothing.